Several names in the local database helper do not say what the methods do. CompleteTrip returns completed trips that the server has not yet acknowledged, and updateDeals runs any SQL statement it is given. Callers are misled, so these should be renamed to describe their real behaviour, with no change to what they do.

CompleteTrip sounds like it completes a trip, but all it does is query TripHeader for rows where Uploaded = 0, ordered by id. It returns them as OtherAttributes, and the doc comment already calls them "completed trips the server has not acknowledged yet". updateDeals has nothing to do with deals; it hands its string to execSQL on the writable database. I'm renaming them to ReturnUnPostedTrips and execSql so the names match the comments and bodies. The query and the statement handling stay exactly as they are.

Adding wrappers and deprecating the old names would keep misleading call sites alive, so a straight rename is cleaner. Every caller of both methods has to be updated, probably including the trip uploader in the background service, and I still need to search the project to find them. Nothing changes at runtime, so a build that compiles cleanly is the main check. A test could still confirm that ReturnUnPostedTrips returns only rows with Uploaded = 0, in id order.